The onCreate setup in WebActivity is harder to read than it needs to be. The web view's layout params use bare -1 literals, so a reader has to remember what they mean. A local is declared with var but never reassigned. A one-use temporary is kept just to register the JS bridge. Clean these up for readability, with no change in behaviour.

Right now onCreate builds a SmartRefreshWebLayout into a var that is never reassigned. It hands AgentWeb a LinearLayout.LayoutParams(-1, -1) for webView_parent. It also pulls mAgentWeb.jsInterfaceHolder into a local named jsInterfaceHolder only to call addJavaObject once. All of this works, but -1 only means "fill the parent" if you already know the Android constant. The var suggests mutation that never happens. The temporary adds a line without adding meaning.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. It is exactly -1, so the sizing stays the same. The var becomes a val. I'll inline the holder access and keep the existing comment about the "android" name above the call, since that name is what page scripts depend on and must not change. The JSInterface arguments stay as they are. Because this is purely cosmetic, there is nothing new for a test to pin down. The check is that the project still compiles and that the page still loads full-size, refreshes, and can call the android bridge.